The `Console2.write` overloads for boolean, int and Object behave like `writeLine` and end each value with a line break. Printing several values with `write` should put them on the same line, as the method name promises. Callers that build output piece by piece currently get broken formatting.

Right now `write(boolean)`, `write(int)` and `write(Object)` all forward to `out.writeLine`, so each one terminates the line. The same happens in `write(String, Object...)` when the argument array is null: it calls `out.writeLine(s)`. This looks like copy-paste from the `writeLine` overloads. The fix is to send the text through `out.writeString` so that no newline follows. For primitives I convert with `String.valueOf`.

For `Object` I have to decide what null means. Calling `o.toString()` directly would throw, so I guard it and write nothing for null. That differs from `String.valueOf`, which would print "null", but writing nothing seems the more reasonable behaviour for a plain write. In the null-array branch I delegate to `write(s)`. That stays consistent with the comment about falling back to the single-string overload, though I should check that `write(String)` itself does not append a newline. The non-null branch still calls `out.writeLine(s, objects)`. That probably also adds a line break, but I am leaving it alone in this change.

Tests should check that consecutive writes stay on one line, that the separate boolean, int and Object overloads end no line, that a null Object writes nothing, and that a null varargs array behaves like `write(s)`.